On the compliance web page, the title bar is supposed to restyle as the user scrolls the content, but scrolling the web view never reaches the listener that does this, so the bar stays in its initial look. On Android 6.0 (API 23) and up, scrolling should update the bar.

The activity looks up `webview` from its layout and keeps an `onWebViewScrollListener` that restyles the title bar from scroll offsets. Nothing currently forwards the web view's scroll events to that listener, so the restyling never runs. The project also has an `ObserveWebView` subclass with its own hook. Switching to it would mean changing the layout and the field's type, so instead I attach the platform `View.OnScrollChangeListener` right after the lookup. That method only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Older devices keep the static bar.

The platform callback passes the previous offsets as its last two arguments, not deltas. `ObserveWebView` currently passes `l - oldl`/`t - oldt`, so I change it to pass the previous offsets too, keeping every source consistent for the listener. A sibling copy of this activity needs the same wiring. A test should scroll from t=100 to t=160 and check that the listener receives 160 and 100.